The Bluetooth LE service keeps a notification manager in a field called `notificationManager1`. The trailing "1" suggests a second manager exists, but none does, and the name says nothing about the field's job. Its job is to create and delete the service's notification channel. The message-sending helper also takes an integer parameter named `i`, which is really the message code. Both names slow down anyone reading the registration, notification and cleanup paths. Please give them names that say what they hold. Behaviour must not change, and nothing outside the service should be affected.

Right now the service stores a `NotificationManager` in `notificationManager1`. Three places use it. The register-client handler (case 10002) fetches it from `getSystemService` and, on Android O and later, creates a channel from `channelId` and `channelName`. `clearNotification` deletes the channel by `channelId` when the field is non-null. The notification-building path fills the field lazily if it is still null and then creates the `notificationChannel` it has just configured. In every case the field is the channel-management handle, and the "1" hints at a counterpart that does not exist.

I'm renaming it `channelNotificationManager`. A plain `notificationManager` would be shorter, but that name could easily be mistaken for a second manager used to post the notification itself. It is unclear from this file whether such a manager is used anywhere. Putting "channel" in the name ties the field to what it actually does in all three places. The field is private, so the rename stays inside this class. I still need to search the class for any use outside these sites, so nothing is left referring to the old name.

In `sendMessage`, the parameter `i` goes straight into `Message.obtain(null, i)`. `Message` calls that value `what`, so I'll use the same name. The key/value Bundle logic and the silent drop when the messenger is null are untouched. The method is public, but Java parameter names are not part of the call contract, so callers need no edits.

The edge cases are the ones the current code already handles, and they must keep working the same way. `clearNotification` can run before registration, when the field is still null, so the null check has to stay in place. The lazy fill in the notification path covers the case where a notification is built before 10002 ever arrives. The version gates around channel creation and deletion stay exactly as they are. There is no reflection or string lookup on these names that I know of, but I'll grep the project for the old identifier to be sure.

For tests, behaviour is what needs pinning down. After a register-client message on O or later, a channel with `channelId` should exist. After `clearNotification`, it should be gone. Calling `clearNotification` before registration should not throw. `sendMessage` should deliver a message whose `what` equals the code passed in, with a Bundle only when both key and value are non-null. If those tests already pass before the rename, they show that nothing changed in what the service does.